Sentences that fill up to their n-gram limit right at the end of the scanned range are probably mishandled: the scanner treats them as cut off mid-word even though no text is left. A sentence should be marked full only when text actually remains, while the sentence break still happens.

Right now bSentFull is set whenever currWordsInSentence reaches SENT_SIZE, both before the search for the next word and inside the do-while. bSentenceBreak is a copy of it. The flag ends the loop "even in the middle of a word", and later code probably reads it to decide how the next scan resumes. The trouble is the case where the count is reached exactly as the range runs out. If cursorPos is already at endx, or there is no room for another n-gram (cursorPos + N_SIZE > endx), the loop would stop anyway. Flagging the sentence as full then wrongly says a word was interrupted.

I keep the two meanings apart. bSentenceBreak stays the plain count test, so the sentence still breaks. bSentFull also needs cursorPos < endx at the top, and cursorPos + N_SIZE <= endx inside the loop, which matches the loop's own continuation bound. I could change the downstream handling instead, but this fix stays local and keeps the existing flags. Tests should cover the SENT_SIZE-th n-gram ending exactly at endx and a full sentence with text still left, checking the n-gram sequences and the sentence boundaries.